The service-management screen reads the fragment manager's raw fragment list directly. That list can be null, can hold null entries, and its access is probably restricted in newer support libraries. The screen should get its fragments the same way as the other maintenance screens, so that forwarding results cannot crash.

ServManageActivity calls getSupportFragmentManager().getFragments() in two places. The first is the barcode branch, which looks for the CurrentResFragment whose user-visible hint is set. The second is the request code 999 branch, which passes the result unchanged to every fragment. The instanceof test in the first loop already skips nulls. The second loop has no null check and calls onActivityResult on each entry, so a null entry there would probably throw. Some sibling activities avoid the raw list with findFragmentById or their own fragment arrays. That works when they host a single container or already keep their fragments. Here several fragments can be attached and none are tracked, so the shared FragmentList.of helper fits better.

The helper is moving into the shared ui util package, so this file imports it from com.talrivex.ui.util. Other importers of the old location have to follow. I still need to confirm that FragmentList.of returns an empty list when the manager has none and drops null entries. A test should forward a 999 result with no fragments attached and with a null slot, and check that a barcode scan still finds the visible CurrentResFragment.